Messages built from a basic CalAMP event do not carry the historic marker reliably. When an event is flagged as historic, the fix status byte in the finished buffer should have the historic bit set: 0x20 for EVENT, LOCATE and LANNEZA_EVENT, and the top bit for MINI_EVENT. When the event is not historic, that bit should be cleared. Today the outgoing bytes reflect whatever the event data held, so stored or replayed fixes can look live to the receiver, and live fixes can carry a stale flag. The built message should always show the intended historic state.

In `buildMessage`, the first thing after the UNDEFINED service/message type guard is the block that sets or clears the historic bit in `buffer[offsetToFixStatus]`. Only after that does the method write the options header (or a single zero byte), the fixed bytes, and then copy `eventData` byte by byte into `buffer`, advancing `SequenceNumberLSB`. The comment above the guard says `offsetToFixStatus` is a position in `buffer`, not in `eventData`, and says the byte is patched before the header is written.

That order is the bug. If `offsetToFixStatus` falls inside the region the method then writes, which it should, since it marks the fix status byte of this message, the later copy of `eventData` overwrites the patched byte. The historic bit in the output then matches whatever `eventData` happened to contain, and `markAsHistoric` has no effect. The clearing branch is just as broken: a stale 0x20 or 0x80 in the event data survives, even though the comment says clearing exists to keep a reused buffer from carrying a stale flag.

The fix is to run the same switch after the header and event data have been written, just before `sequenceNumberUsed` is recorded. The bit logic itself stays the same: OR with 0x20 or AND with its complement for EVENT, LOCATE and LANNEZA_EVENT, and OR with `Byte.MIN_VALUE` or AND with `Byte.MAX_VALUE` for MINI_EVENT. I'm not patching `eventData` in place before copying. That would mutate the event's own state across calls, and `offsetToFixStatus` is defined as a buffer offset, so I would have to subtract the header length, which changes depending on whether `oheader` is present. Patching the finished buffer keeps the offset's meaning as it is and needs no arithmetic. I'll also update the comment so it says the patch happens after the header and event data are written.

Edge cases stay as they are. `offsetToFixStatus == -1` still skips patching, and the inner `>= 0` check still guards other negative values. Message types other than the four listed fall through untouched. The early return for UNDEFINED types still happens before anything is written. The return length is not affected, because the patch changes a byte without writing past the data. I still need to check where `offsetToFixStatus` is computed and make sure it really is a buffer offset that includes the options header size. If a caller set it relative to `eventData`, the fix would now patch the wrong byte visibly, where before the overwrite hid it.

Tests should build messages for each message type with `markAsHistoric` true and check that the expected bit is set at `offsetToFixStatus` in the returned buffer. They should also cover the case where `eventData` has the bit set and `markAsHistoric` is false, and check that the output has it cleared. Both should run with and without an options header, since the header changes where the data lands. One more case should confirm that an offset of -1 leaves the copied event bytes exactly as they are.